While the indicator animates between tabs in TabSmoothView's drawing code, the interpolated left edge is stored in a local variable misspelled "lef". That typo makes the code harder to read and maintain. The variable should get a clear, correct name, and behavior must stay exactly the same.

During the animation, each frame increments animationProgress. While it stays below animationFrames, the code linearly interpolates the indicator's left and right edges from previousIndicatorRect to indicatorRect, draws a rect using indicatorRect's top and bottom, and calls postInvalidate for the next frame. The left edge lives in a local called "lef", while its counterpart is "right". The mismatch is purely cosmetic, but it reads like a bug and makes a reader check whether the wrong value is being drawn.

I'm renaming the local to "left" and updating its one use in the drawRect call. It's a method-local float, so nothing outside this block can refer to it, and no other file needs to change. Since the arithmetic and the drawRect arguments stay the same, the rendering is identical. No new test is needed; at most an existing rendering check should still pass.